The ticket selection click listener uses opaque single-letter calls for the holder's position and the row refresh. It also reports the choice through an onItemSelected callback that doesn't match the project's shared item-click listener. Make it readable and consistent with the other adapters, keeping single-selection behaviour unchanged.

Today the click handler loops over adapter.models. It marks only the row whose index equals holder.f() as selected and calls adapter.d(i) on every row. After the loop it calls adapter.listener.onItemSelected(model). The unclear names f() and d() hide what happens: they read the holder's adapter position and refresh each item. The other adapters are moving to the standard RecyclerView names getAdapterPosition() and notifyItemChanged(i), and to an ItemClickListener under app.listeners whose method is onItemClick. This one should match them.

I'll keep the per-row refresh rather than switching to notifyDataSetChanged, because every row's flag may change anyway. I'll also keep the ordering: the listener runs only after every flag is set, so it sees the final single-selection state. I still need to confirm that the adapter's listener field is typed as the shared ItemClickListener and that onItemClick accepts the model. A test should pin that exactly one model is selected after a click and that onItemClick receives that model.